The harvest test in BlocksTest builds throwaway ShovelItem and PickaxeItem objects on a zero-level tier just to check harvesting. It should use the mod's real copper shovel and copper pickaxe, so the test checks how actual mod items behave against polished stone and packed sand.

Right now the test builds an anonymous ShovelItem and PickaxeItem from tier(0) with fresh Item.Properties. It then checks that a bare hand and a shovel cannot harvest POLISHED_STONE, that the shovel can harvest PACKED_SAND, and that the pickaxe can harvest the stone. Those ad hoc items only prove the behaviour for a synthetic tier. They say nothing about the copper tools players actually get, which are probably defined with their own tier and harvest level. Swapping in RealWorldsModItems.COPPER_SHOVEL and COPPER_PICKAXE ties the assertions to registered items. A regression in their tier or tool type would then fail here.

The assertions themselves stay as they are. Copper should behave like the lowest tier: the shovel is still refused on stone and allowed on sand, and the pickaxe is allowed on stone. The RealWorldsModItems import needs checking. The ShovelItem, PickaxeItem and tier() helpers may become unused here, but other tests might still call tier().